CalendarFragment reports its retain-instance usage through the classes c_2, d_2 and f_2 in package i1, and through methods named a and b. The names are opaque, so nobody reading onDestroyView or the retain-instance setter can tell what happens there. The fragment should report retain-instance get and set attempts through the AndroidX Fragment strict mode API, under its real names. Behaviour stays the same, but the code becomes readable and maintainable, and the project no longer depends on the i1 helpers.

In two places, in onDestroyView and in the block that sets mRetainInstance to true, the fragment first takes the static field d_2.a into an unused local of type c_2. It then passes a new f_2, built from the fragment and a message ("Attempting to get retain instance for fragment " or "Attempting to set retain instance for fragment " plus the fragment), to d_2.b, and finally calls d_2.a(this). The calls and arguments match what Fragment itself does with FragmentStrictMode. So f_2 is probably RetainInstanceUsageViolation, d_2.b is probably logIfDebuggingEnabled, and d_2.a(Fragment) is probably getNearestPolicy. The unused local can simply go. I am importing FragmentStrictMode and RetainInstanceUsageViolation from androidx.fragment.app.strictmode, replacing the i1 calls one for one, and dropping the i1 imports. I prefer this to keeping thin wrappers, because the library types say directly what is happening.

The call order stays the same. The violation is logged first, the nearest policy is looked up next, and mRetainInstance is read or set only after that. The message strings are also unchanged. The getNearestPolicy result is discarded, just as the d_2.a result was, so I am not adding any enforcement here. I still need to check that the fragment dependency is new enough to include the strictmode package, and whether other files still use i1.c_2, d_2 or f_2. If nothing else does, those classes can probably be removed. A test should enable a strict mode policy that detects retain-instance usage and confirm that both the get path in onDestroyView and the set path report a RetainInstanceUsageViolation whose message matches.